The config service proxy's accessors have misleading names. The one called getLoginStatus is used everywhere as the current user's uid, and several setters and getters do not match the data they carry. Callers such as HostCache read as if they track login state, which hides what they really depend on. The names should say what each value is.

HostCache reads ConfigServiceProxy.getLoginStatus() in two places. When an entry is stored, it saves that value in version. On lookup, it compares the current value against it. In both places an unbound service falls back to 0. Across the project the same call feeds mMyUid, req.uid, curUid and the uid for profile links, so it very probably returns the logged-in uid, not a status. In RegisterWithPinCallback, setCountryCode is even given a nickname. The cause is the accessor names, not the callers' logic. So I rename them in the proxy (getLoginStatus becomes getUid, alongside setNickName, setPhoneNo, getBindStatus and the others) and update every caller together. I do not wrap the old names in aliases, because they would keep the confusion alive.

HostCache's behaviour should not change. The entry is stamped with the uid, so a switch of account turns earlier entries into misses, and 0 is still used when the service is unbound. Its comments still speak of "login status" and could be reworded afterwards. A test should pin down three things: a hit under the same uid, a miss after the uid changes, and the 0 fallback when the service is unbound.